The pay result screen refers to its layout, colours, strings and drawables by bare integer resource IDs instead of named resource references. Nobody reading the code can tell which title, icon or message a line uses. The numbers are also fragile: any change to the resource table can silently point them at the wrong resource, for example after adding a string or reordering drawables. We want every resource on this screen referenced by name, matching how the sibling payment-status, history and checkout screens are being cleaned up, with no change to what the user sees.

Today ActivityPayResult passes raw integers wherever a resource is needed. getContentViewResId returns a number for the layout. showTitle passes numbers for the status bar colour and the title string. The copy-order-number path shows a toast from a numeric string ID. The result binding chooses the icon, status text and button label with numeric IDs, keyed on getPayStatus() of 4 or 3. The coins tip appends a drawable by number, and buildReturnCoinsText formats a numeric string and colours the coins span with a numeric colour. The notification tip sets its close icon and text the same way.

The root problem is that these literals are only meaningful against one specific generated R table. The build still compiles if those IDs shift, so nothing catches the drift, and at runtime the screen would show the wrong text or image. Named R references are resolved by the build, so they can't go stale.

I'm not considering a parallel constants class or a lookup helper. The project already has R.id references on this same screen (the click switch uses R.id.order_notification_tip_allow_tv), so R.layout, R.color, R.string and R.drawable is the natural fit. I need to map each number to its correct name, and the other payment screens help cross-check. ActivityOnlinePayStatus uses the same IDs: 2131886776 for success, 2131886821 for pending, 2131231686 for the smiley and 2131231448 for the fail icon. Its notification tip also uses 2131231427 and 2131231608 for the close and tips icons and 2131886767 for the tip text. ActivityHistory uses 2131099823 for the white status bar. ActivityCheckout uses 2131099772 for the coins highlight colour. Consistent names across those files give me confidence: R.color.white, R.string.copied, R.drawable.ic_smiley, R.drawable.ic_emotion_fail, R.string.pay_status_pending, R.string.pay_status_success, R.color.coins_highlight, R.drawable.ic_details_close, R.drawable.ic_orders_tips and R.string.order_notification_tip. The remaining IDs are specific to this screen: the layout, the title, the retry and back-home labels, the tips icon and the coins reward format. I still need to check each of them against the resource files rather than guess.

The ternaries need care. When the status is 4 the icon is the fail emotion, and otherwise it is the smiley. When the status is 3 the text is pending, and otherwise success. When the status is 4 the button reads retry, and otherwise back home. I must keep each branch order exactly and only swap literals for names. Likewise, buildReturnCoinsText still uses String.format on the template and still finds the first occurrence via indexOf. If the coins string isn't found, spannable stays null. Those behaviours stay as they are.

Beyond this file, the same cleanup runs through ActivityOnlinePayStatus, ActivityHistory and ActivityCheckout, and probably other screens. It's worth making sure the names chosen here match theirs. I also need to confirm that every name I use actually exists in the resource files with the expected type and placeholder. The coins reward string must still take a single %s for the format call.

For verification, the compiler already catches a missing name. What a test should pin down is that the mapping preserves behaviour. For each pay status (success, 3 and 4), it should assert the icon, status text, button label and detail visibility. It should also check that the coins tip highlights the coins substring in the highlight colour, and that the notification tip shows the right icon and text in both the WhatsApp and notifications-disabled branches. A screenshot or Espresso check of the title and status bar colour would round it out.